The MMS receiver has several crash and leak problems. The quick reply from an MMS notification casts the reply text straight to a String, and that cast can fail. When no MMS data is read, the receiver still calls toString on a null object before it forwards the message to React Native or to the background service. The cursor is only closed on some paths, so it can leak. Replying and receiving should work without crashes, and the cursors should always be released.

In the reply branch, `getMessageText` returns a CharSequence, and the code casts it to String before it reaches `SmsModule.autoSendNative`. A CharSequence coming from the remote input is not guaranteed to be a String, so the cast can throw. I'll use `toString()` and pass null through when there is no text, which matches how the SMS receiver handles its reply. In the receive path, `mmsData` starts null and is filled only when the cursor yields a row. The event emission to `moContext` and the `MessageUpdateTaskService` start both call `mmsData.toString()` without a check. Both should be skipped when there is no data.

The cursor `mms` is closed only near the end of the try block. Any exception before that point skips the close. I'll close it right after reading, inside the block that already handles a cursor that is not null. A try-with-resources or finally would be sturdier, but closing next to where the cursor is read keeps the control flow close to what it is now. It also matches the other receivers that change alongside this one. The read-state path never closes its cursor, so I'll close it there once the JSON is built. A test should cover a reply whose input is not a String, an MMS lookup that returns no rows (no emit, no service start, no crash), and a cursor that is closed afterwards.